The event-reporting entry point in the SDK bridge names its two optional payload arguments obj1 and obj2. These names say nothing about their role, which is to carry the values reported under the eb_key1 and eb_key2 fields. Anyone reading or maintaining the reporting code has to trace the body to learn what the arguments are for. Rename them so the signature itself shows they are the event's two reported values. Event-reporting behaviour must not change.

Right now reportEvent(int logType, String name, Object obj1, Object obj2, ObjectMap<String, Object> data) posts work to the UI thread through runOnUiThreadSafe. There it chooses an Actor builder and then, for each of obj1 and obj2, checks for null and writes the value under "eb_key1" or "eb_key2". A Number, Boolean or Date goes to the matching typed put overload. Anything else is written with toString(). The generic names hide the fact that these are the two event values, so I am renaming them to value1 and value2.

This is a rename and nothing more. The null checks, the instanceof order, the casts and the toString fallback all stay the same, and so do the keys "eb_key1" and "eb_key2". The parameters are only read inside the lambda, which Java allows because they are effectively final, and the rename leaves that unchanged. I am also keeping the two duplicated branches instead of pulling them into a helper. Merging them would be a tidy refactor, but it goes beyond making the signature readable, and a pure rename keeps the review easy.

Parameter names in Java are not part of the method signature. The @Override of PlatformBridge still matches, and callers are not affected. I probably want to check whether the interface declaration or its Javadoc still says obj1/obj2 and align it for consistency, though that is not needed to compile. No new test is needed. Any existing test of reportEvent should still show the same eb_key1/eb_key2 values, with their types preserved for Number, Boolean and Date and stringified for everything else.